Write actions in the form handler's perform method fail silently. When inserting or deleting a Form 941, inserting or updating payroll, inserting an empinsure record, or inserting, updating or deleting a bandc record fails, the caller gets null or carries on as if it worked, and the bandc cases only print to the console. That is the same result a successful write gives, so callers cannot tell a failed save from a good one. Only the Form 940 insert and delete report failure today. Every write action should pass its failure back to the caller, while failed queries keep returning null.

Today perform switches on se.getActionType(). Each write case creates a FormCP bean and calls it inside a try/catch. For insert_form941 (case 5), delete_form941 (case 6), insert_payroll, update_payroll and insert_empinsure, the catch returns null. A successful write also ends with a null result, since the doc comment says writes return null. So a caller sees the same thing whether the write worked or not. The insertbandc, updatebandc and deletebandc cases are worse: they print "Error in handler" plus the exception, then break, so the failure is lost. The doc comment already names the Form 940 insert and delete (actions 2 and 3) as the only write failures passed on, so those cases already report failure and set the pattern.

The fix is to rethrow the caught exception in each of these write catch blocks. That matches the Form 940 cases and fits the method's existing throws Exception, so the signature stays as it is. For the bandc cases I keep the println before the rethrow so existing logging still appears. I could drop the try/catch entirely, but rethrowing keeps the blocks uniform and leaves a place for the log line. Query cases keep returning null on failure as before. The doc comment should then say that query failures return null and any write failure is passed on.

Callers of perform that relied on getting null back after a failed write will now get an exception. That is the intended behavior, but it is worth checking how the callers handle errors. Tests should make each write bean call throw and check that perform rethrows the same exception. They should also confirm that a successful write still returns null and a failing query still returns null.